The helper holder class doesn't build against the libraries the project actually uses. It refers to shape, corner-treatment, drawable and image-header types by names that don't resolve. It reaches into drawable internals that aren't public API. `createCornerTreatment` even declares the wrong return type. Java code also can't call its logging and version helpers as plain statics.

I want the class to compile against the real androidx graphics-shapes, Material and Glide APIs, with the same behaviour. The logging, stack-trace and version helpers should be callable from Java as static methods. The shared context should be reachable as `AppHolder.context`.

Today the companion object imports `d_2`, `h` and `m_2` from `androidx.graphics.shapes`. Their names are unclear, and they are used through single-letter members like `.a`, `.b`, `.d`, `a()` and `b()`. The corner treatments, the elevation drawable and the header parser come from `app.drawing` and `app.image` packages. `createCornerTreatment` claims to return `UiUtils` while building cut or rounded treatments. None of that lines up with the published library types. `refreshShadowElevation` reads `shapeDrawable.shapeState.elevationOverlay` and writes `shapeState.parentElevation` directly, and that drawable state isn't public on Material's drawable.

I'm keeping the body's short names by aliasing the real types on import: `Cubic as d_2`, `Feature as h`, `ProgressableFeature as m_2`, `MaterialShapeDrawable as ElevationShapeDrawable`, `ImageHeaderParser as HeaderParser`. Renaming every use would also work, but aliasing keeps the method bodies almost untouched. That makes it easy to check that the matching and distance logic is unchanged. The accessors still have to move to real names. `distanceBetween` needs `cubics` and `Corner.convex`. Its centre point needs `anchor0X`/`anchor0Y` from the first cubic and `anchor1X`/`anchor1Y` from the last. The feature-matching loop needs `.feature`. `ProgressableFeature` is internal to graphics-shapes, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative is to copy the type, which would drift from the library. I'd rather keep the library's own type.

For the shadow path, the public surface is `isElevationOverlayEnabled` and the `parentAbsoluteElevation` property. I walk the parent chain summing `elevation` as before. I assign only when the value differs, so repeated calls with the same hierarchy stay cheap. I drop the explicit `updateElevation()` call on the assumption that the property setter refreshes the drawable itself. That needs a look in the Material source before I trust it.

`createCornerTreatment` gets the real `CornerTreatment` return type. Its rule stays as written: exactly 1 picks cut corners, and 0, negatives and everything else pick rounded. `distanceBetween` still returns `Float.MAX_VALUE` when two corners bend opposite ways. It still throws on an empty cubic list via `first()`. I'm not changing either.

Beyond types, the companion's shared `appContext` becomes `context`, and `LogFrequencyMonitor.label` becomes `TAG`. Every reader of `appContext` across the project has to follow, and `LogFrequencyMonitor` has to expose that constant. I add `@JvmStatic` to `warn`, `logStackTrace`, `debug`, `info` and `getAppVersionName` so Java callers can use `AppHolder.debug(...)` without `.Companion`. Existing Kotlin callers don't notice. The curve classes now extend `AppHolder` through a `Curve` base, so anything abstract on `AppHolder` has to line up with what they override. The `app.ui2.UiUtils` import goes away, so I should check nothing else in the file leaned on it.

Tests should pin down several things:
- `createCornerTreatment(1)` yields a `CutCornerTreatment`, while 0 and a negative yield a `RoundedCornerTreatment`.
- `distanceBetween` gives `Float.MAX_VALUE` for a convex and a concave corner.
- For matching features it gives the distance between the anchor midpoints.
- The feature-matching helper still starts from the closest `bStarts` entry to `aStarts[0]`.
- `refreshShadowElevation` sets `parentAbsoluteElevation` to the sum of ancestor elevations only when the overlay is enabled, and leaves it alone otherwise.
- A small Java call to `AppHolder.debug` confirms the static access compiles.